The SearchAutoCompleteResp serializer is out of step with the serializer interface that the other generated serializers now follow. It declares MultiChildren. Its deserialize takes a Decoder. Its serialize opens the structure through a method name that no longer matches the encoder API. Bring it in line with the shared contract so the response type keeps compiling and stays usable wherever serializers are looked up.

Today SearchAutoCompleteRespSerializer declares MultiChildren, accepts a Decoder in deserialize, and in serialize calls child on the ValueOutput to obtain the CompositeEncoder. Sibling serializers such as BlockUserEntitySerializer and NovelIllustSerializer now implement GeneratedSerializer. They take ValueInput for decoding and call getChild on ValueOutput for encoding. So this class probably no longer matches the interface it should implement, and the old encoder call will fail to resolve. I'll switch the declared interface to GeneratedSerializer, change the deserialize parameter type to ValueInput, and use getChild in serialize. I'm not adding an adapter that keeps the old names, because the other serializers move directly and a shim would leave two parallel APIs.

The deserialize body still calls decoder.child. I'm not certain ValueInput offers that name. Siblings use beginStructure or getChild there, so I'll need to check it compiles. Encoding behaviour should not change. The tags field is still written at index 0 through the lazily resolved serializer from SearchAutoCompleteResp.$childSerializers, and then endStructure closes the structure. A round-trip test should serialize a response with some tags, deserialize it, and confirm the tags come back equal.